Bounds in model coordinates are worked out in too many places. The rotated node-bounds class turns two corners into a rectangle for a node layout. The subtree wrapper repeats the same steps for its own extent. The step code then rebuilds the subtree rectangle piece by piece from getters that each redo the transform. I want one shared way to take a rectangle's corners through a rotation matrix, so node and subtree bounds are computed the same way and cannot drift apart.

Today RotatedNodeBounds builds its rectangle in the constructor. It transforms the two corners of a NodeLayout with the matrix, then takes the min of each component and the absolute difference, because a rotation or mirror can swap which corner ends up top-left. Its package getter getBounds exists probably only so the subtree wrapper can build a throwaway instance with the inverse matrix and then shift the result by dx and dy. The wrapper's own private getBounds does the same min/abs work a second time on YPoints. The constructor can't serve subtree extents, since those are not a NodeLayout.

So I am pulling the corner logic out into a static transform that takes a matrix and four coordinates. The constructor will use it to set its field, so getLeft and the other accessors keep their values. I will drop getBounds, and any other callers still need a look. The helper returns a fresh Rectangle2D.Double, which lets the wrapper's toModel shift it in place with setRect without touching any shared field. The wrapper's getBounds becomes package-visible, and step uses it instead of the four-getter construction. That is the same rectangle only if b() is the height, which I think it is. A test should check, for each rotation and mirror matrix, that node bounds and subtree bounds come out the same as before, including when corners swap order.